`launchRequest` takes its command and callbacks as untyped function objects, so callers get no compile-time check that they pass suspend lambdas of the right shape. A wrong callback only fails at run time, at the cast done when `onComplete` is invoked. Callers should pass ordinary typed suspend lambdas and have the compiler check them.

Today `command` is a `Function1<*, *>`, `onSuccess` and `onError` are `Function2<*, *, *>` (the latter nullable), and `onComplete` is a nullable `Function1<*, *>` that is cast to `suspend () -> Any?` in the `finally` block. These raw arities are how suspend lambdas look once the continuation is counted. That hides their real shape from Kotlin callers, and a mismatched object only fails at that cast. I want the public signature to use suspend function types: `suspend () -> Any?` for `command` and `onComplete`, and `suspend (Nothing) -> Any?` for the two result callbacks. With `Nothing` as the parameter, contravariance lets any one-argument suspend lambda fit.

The inner `launch(this, null, ...)` still takes the raw `Function1`/`Function2` forms. Rather than retype it and everything else that calls it, I cast at the call site. The casts hold because that is how these lambdas are represented, though they probably raise unchecked warnings. `onComplete` then needs no cast. A test should pin down that typed lambdas compile and that `onSuccess` or `onError` fires. It should also check that `onComplete` still runs in `finally` after a failure or cancellation. Java callers probably see the same erased types, but that still needs a look.